The location listeners turn on the map's my-location layer through a helper, `a.a(activity, map, true)`, whose name and package are unclear. Nobody can tell from the call site what it does. We want a clearly named call that reads naturally from the activity, and behaviour must stay the same.

Today `DriverLocationListener` handles a location fix in two steps. If the activity has location permission and the my-location button is still off, it enables the button. It then calls `a.a(activity, activity.map, true)`, imported from `y.a.a.a.v0.m.l1`. That name says nothing, and the same pattern sits in the `LocationObserver` classes for `UpdateTripRouteActivity`, `TripDetailActivity` and `ImmediateReservationActivity`. All four call sites have to move together, or one stray import of the unclear helper keeps the problem alive.

I'm replacing it with an extension, `activity.setMyLocationEnabled(map, true)`, imported from `app.util`. The activity is the natural receiver, which reads better than passing it as the first argument to a static call. I still need to check that the new helper does what the old one did, including any permission handling. The guard around the call stays as it is, so the layer is only switched on the first time, while the button is off. A test should check three things. On the first fix with permission, both the button and the layer get enabled. Later fixes don't repeat the call. Without permission, nothing is enabled.